CookingUnits still calls string-comparison and collection-size helpers by names that the rest of the code no longer uses, so it falls out of step with the shared utilities. It should use the same helpers as IngredientParser, without changing how French is detected or how the unit table is built.

Today isFrench() reads Locale.getDefault().getLanguage() and compares it with "fr" through StringEquals.same. The static initializer builds UNITS with LineSplitter.asList. It then sizes the symbol map with MathUtils.tableSizeFor(CollectionSize.limit(UNITS, 10)) and raises the result to at least 16. IngredientParser already compares strings with StringEquals.areEqual, so CookingUnits is the outlier. I switch it to areEqual and to CollectionUtils.sizeOrDefault, rather than keeping alias wrappers under the old names, because two names for one helper invite drift.

The point to verify is that the new helpers mean the same thing. areEqual must handle a null language the way same did. sizeOrDefault must give UNITS's size, or 10 when no size is available, exactly as limit did. Otherwise the map capacity changes, though the floor of 16 still holds. I should also look for other callers of the old names. A test should pin down that isFrench() is true under a French default locale and false under English. It should also check that every unit lands in the symbol map in UNITS order.